On the hotel search results screen, a page of the ViewPager that is created after the search response has already arrived never receives the results. It stays empty, or keeps showing its loading state. Every page should show the results, whenever it is created.

Today `addResultsListener` only appends the page to `resultsListeners`. A response is delivered to whichever listeners are in that list when it arrives. ViewPager builds pages lazily, so a page created after the response, such as an off-screen tab the user swipes to later, registers too late and never gets `onResultsLoaded`. To fix this, the activity needs to remember that a response has come. I'll do that by registering a listener of its own in `onCreate`, right after `setupToolbar`, which sets a `resultsLoaded` flag. That keeps the notify path in `runSearch` untouched. Then, on registration, a page that arrives after the flag is set gets replayed `hotels` and `search`.

I post the replay through `pager.post` and don't call it inline. Pages probably register during their own creation, before their views exist, so a direct call could touch null views. Probably the place that stores `hotels` before notifying still needs a look, to make sure the replay hands over the current list. A test should create a page after a response, check that it receives the results exactly once, and check that pages created before the response are not called twice.